Several test helpers build the same fake WebView GET request by hand, each with its own anonymous WebResourceRequest. The tile test base class does this, and so does the launch harness. The splash-screen lookup and the view-tree walk are also written out separately in different tests. These should be shared through the test app wrapper, so every test builds requests and finds the splash WebView the same way.

Right now `PlyteliuPagrindas.plytele` builds the tile URL from `schema`, `zemelapis`, `z`, `x` and `y`. It wraps that URL in an inline `WebResourceRequest` (GET, not main frame, no redirect, no gesture, empty headers) and passes it to `Pateikejas.atsakyk`. The Java launch harness has its own `uzklausa(url)` doing the same thing. It also has a private `vaizdai` that collects a view and all its descendants, plus an inline loop that finds the splash WebView and invokes `SkUzsklanda.baigta` by reflection. `MainActivityTest` has yet another splash lookup. The copies can drift, for example if one starts sending headers.

I'm moving all of these onto `Programa`, since every test already launches through it. That gives static `uzklausa(url)` and `vaizdai(view)`, plus instance methods `uzsklanda()` and `uzsklandaBaigta()`. The reflection exceptions get wrapped in `IllegalStateException`, so Kotlin and Java callers don't have to deal with checked exceptions. Here, `plytele` becomes a single call to `Programa.uzklausa`, and the `Uri` and `WebResourceRequest` imports go away. The request fields must stay exactly as they are, because `Pateikejas` may branch on method or headers. The existing tile and splash tests should still pass unchanged, for both the "https://" and "sk-plyteles:///https/" schemas.